When a fuelling ends, the summary screen is pushed again on every session update that reports FINISHED or COMPLETED. A session that moves from FINISHED to COMPLETED therefore stacks a second copy of the summary over the one already open. The user then has to go back through duplicate summaries and leftover fuelling screens before reaching Home. The summary should open once per session and stay open while the receipt becomes available. Choosing "No thanks" on the entry point should leave the fuelling flow, so that a single back press from there returns to Home.

Today the session observer in VelmetroViewModel maps both FINISHED and COMPLETED to a call to navigationDispatcher with VelmetroFinishedRoute on every update, and then dispatches FuelSessionCompleted. The backend first reports FINISHED, while the receipt button is still disabled, and later reports COMPLETED. That second update navigates to the finished route again, so the summary lands on the back stack twice. There is a related problem after the receipt. EntryPointRoute is a plain destination pushed on top of the fuelling's screens, so backing out of it walks through pumps and summary instead of reaching Home.

My fix is to remember which session's summary is open, in a summarySessionId field, and navigate only when the incoming session id differs. I set the field after the check, and I clear it where the view model resets its other state (pump, payment method and so on) so that a new fuelling opens its own summary. The finished event still fires on every such update, because the receipt's enabled state probably depends on it. I could instead have the route or dispatcher deduplicate, but that would hide repeated navigation globally. Keying on session id keeps the rule local to the case where it matters. For the back stack, I make EntryPointRoute a ParentGraphRoute so that it opens over the graph and the finished flow's screens are dropped. I should still check how ParentGraphRoute pops in the navigation code.

One edge case is a session that is already COMPLETED on first observation. It still navigates once, because the id differs from null. Another is a second session with a different id, which correctly navigates again.

The test extends the fuelling scenario. After the receipt becomes enabled, it waits for idle and uses ShadowLog's "Routing" tag to count the "Route changed: velmetro_graph/velmetro/finished" messages, asserting exactly 1. It then opens the receipt and presses back. It taps no_thanks, waits for the instructions screen, presses back once more, and expects the Home text, referenced only by a raw resource id, to appear.